Opening the Chinese word dictation page for a book that has no checkpoints should not break the page. Today, when the checkpoint list comes back empty, the page does not stay usable: it should stay open, still showing the book name, and simply have no checkpoint to resume. A regression test should cover a book with an empty checkpoint list.

In ChineseWordWriteActivity, the success handler for the checkpoint list sets the level text to book_name. It then calls findResumeIndex(customs_list) before checking whether customs_list is null, and it only returns early when the list is null. An empty list goes straight on to customs_list.get(checkpointIndex), which probably throws an index-out-of-bounds error, so the page never stays usable. Calling findResumeIndex before the null check is also fragile, since it could see a null list. I want to widen the guard to cover both null and empty, and move the findResumeIndex call after it, so the resume index is only worked out when there is something to index into. Guarding only the get call would leave findResumeIndex running on lists it probably does not expect, so I'd rather stop earlier.

For the test in WordWriteTest, I clear the word_customs table and reopen the page. I check that tv_word_level still reads 基础字词. Then I feed onSuccess, for request 453, a result that holds an RspWordCustomsList with no entries, and assert that the page is not finishing. That pins down that an empty list leaves the page open rather than crashing or closing it.